The palette editor shows Add... and Delete buttons, but neither does anything useful. Add always starts disabled and never turns on. Delete stays disabled, and if it is reached its handler only prints a debug line. Users can replace a colour but cannot grow or prune their palette. Add should let the user pick a colour and place it in the palette. If the palette has no room, the palette should grow. Delete should clear the selected colour. Both actions should notify palette-change listeners, and the existing test should cover all three operations.

Right now `ColorPalettePane` builds three edit buttons. Add is explicitly disabled at construction, and a comment says `setEnabled` never turns it on. Delete is also disabled at construction, and `_selectedColorChanged` only toggles `_editButton`, so Delete never follows the selection. Behind the buttons, `_addColor` and `_deleteColor` are just `System.out.println` stubs. Only Replace is real. It opens a chooser, writes the result into the grid, and fires the palette property change.

For Add, I mirror what `_replaceColor` does for the dialog. I build a `ColorChooserPane` seeded with the current selection and the colour-name visibility, show it, and act only when `showDialog` returns 1. Placement is the design question. Reusing empty cells seems right, especially since Delete will now leave nulls behind. So I scan row by row for the first null. I write the colour there, repaint, fire `PROPERTY_COLOR_PALETTE`, and select it. When no cell is empty, I can't assume the caller's `TwoDDataSource` can grow. So I copy it into a new `ArrayTwoDDataSource` with one extra row, put the colour in column 0 of that row, install it with `setColorPalette`, select it and revalidate. That means the palette object may change identity, so callers should read `getColorPalette()` afterwards rather than holding their old reference. I probably need to confirm that `setColorPalette` itself fires the palette property change, because the grow path relies on it.

Delete is simpler. I clear the selected cell via `_grid.replaceSelectedColor(null)`, then clear the selection and fire the palette change. Add loses its forced-disabled line. Delete keeps its initial disabled state but now follows the selection alongside Replace in `_selectedColorChanged`. One edge case: after Delete nothing is selected, so the Add chooser opens seeded with a null colour. I should check that `ColorChooserPane.setColor` tolerates that.

The existing test `paletteEditorReplacesTheSelectedColour` gets broadened into one scenario. First it replaces (3,2) and checks both the data source and the selected colour. Then it deletes, flushes the EDT, and asserts (3,2) is null and nothing is selected. Next it adds PICKED and asserts that it lands in exactly that emptied cell, which proves first-empty reuse. Then it adds again. The default palette presumably has no other nulls, so the test expects this second add to grow the palette. After OK, it checks that the row count went up by one, that `getData(0, rows)` holds the colour, that the selection matches, and that a palette event fired.

The `_replaceWith` helper needs to take the button label so it can drive both Replace... and Add.... The other caller in the colour-choice edit test just passes "Replace...". I also import `assertNull`.